The comments in WarningCardContent, and in several sibling composable classes, still refer to names like P.e_2, P.d_2.J and composer.O. The code itself uses Applier, ComposablesKt.invalidApplier and composer.inserting. Anyone reading the comments has to map the stale names by hand. The comments should describe the code using the names it actually uses.

WarningCardContent does two things while building its layout node. It checks that composer.applier is an Applier, and if not it calls ComposablesKt.invalidApplier() and then throws null. Later it writes the composite key hash only when composer.inserting is true or when the remembered value differs from compositeKeyHash. The comments around both spots describe this correctly, but they name P.e_2, P.d_2.J and composer.O, which appear nowhere in the surrounding code. A reader cannot tie the comment to the statement beneath it.

The fix is only to rename inside those comments: Applier, ComposablesKt.invalidApplier and composer.inserting. Nothing executable changes. I could rewrite or delete the comments instead, but what they say about behaviour is still accurate, so keeping their wording and correcting only the names is the smallest clear change. The same stale names turn up in FilterSettingsContent2, ContentLambda, UsageCardContent, ActivationContent and MainScreenContent. UsageCardContent also has S(...) and q(...) where it means startReplaceGroup and end, and MainScreenContent has f0() where it means useNode(). Those need the same treatment. No test is needed, since behaviour stays the same; a search for leftover short names would confirm the sweep is complete.